In DataActivity, the local Ephemeris that holds the observer's own position on Earth is named eSpoPosition. It is unclear what that name means, and it sits beside sunPosition and moonPosition, which are clear. The variable should get a name that says it is the observer's position, so the moon-position code reads correctly. Behaviour must not change.

In the method that computes sun and moon data, eSpoPosition is built from the site: its x component is the cosine of longitude times the projected radius, then rotated by the sidereal angle derived from gst. It also gets radicalR as its radius, plus the site's longitude and latitude. It is then passed into AstroCalc.computeMoonPosition together with sunPosition, jd and lst, probably so the moon position can be corrected for where the observer stands. So it is plainly the observer's position. The name "eSpo" says nothing to a reader and stands out next to sunPosition and moonPosition.

I'll rename it observerPosition at every use within the method: the declaration, the construction, each field assignment, the temporary x read, and the computeMoonPosition argument. It is a local variable, so nothing outside the method refers to it. I'll check that no other variable in that scope is already named observerPosition. I'm doing the same kind of naming cleanup in FieldFocusListener, where the formatted-versus-typed string names get straightened out. No numbers change, so a test only needs to confirm that moon data for a fixed location and time comes out identical to what it gives now.